The inventory's item dialogs still go through the old item-actions path and the old input popup. Confirming an auction amount, or cancelling it, needs to go to the inventory panel's action listener and close its popup menu. That way, auction submissions from the amount dialog reach the same handler as the panel's other item actions.

Right now DialogConfirmListener, on confirm, parses the amount, takes the optional note, and calls itemActions.submitAmount with the selected item. It then resets the note and amount fields and hides inputPopup. Cancel only hides inputPopup. The owning panel now exposes an ItemActionListener named actionListener and a popupMenu, and it tracks the selection as selectedIndex. So this confirm should call actionListener.auction with the amount, selectedIndex and note, and both branches should hide popupMenu. I pass the index and not the item because that is what the panel's listener expects. Examine takes an index too, while activate still takes selectedItem.

A NumberFormatException still skips the call and the field reset, but the popup closes anyway. The panel guards examine with a null check on actionListener; this path does not, and it probably needs none because GameClient sets the listener at startup. EnterKeyListener and MenuActionListener need the same rename. A test should check that a valid confirm calls auction with the selected index and that bad input leaves the fields untouched.